When a buy button in the in-game shop turns grey because the player can no longer afford it, tapping it still buys the unit. For example, after the helicopter is shot down with 2500 in the bank, the $3500 AH-1 button looks disabled, but a tap still goes through. A greyed-out button must do nothing: no unit, no money change. I also want tests for three things. The heli panel after a crash. The supply limit blocking reinforcements. The destroy-camp mission offering its advanced units and recording its victory in the mission history.

The code in WidgetMessageHandler that greys out an image button applies a dim, reddish colour filter to it. It deliberately leaves the existing click listener in place, and its own comment says so. If the button was enabled earlier, its buy listener is still attached. The player sees a disabled button, but a click still runs the purchase. The bug only appears when a button moves from enabled to disabled during a mission. The AH-1 is affordable at the start and becomes unaffordable later, so it hits this path.

The fix belongs in the disable path. I will clear the listener with setOnClickListener(null) before applying the colour filter. The other choice would be for every buy handler to re-check money or supply before acting. That spreads the rule across many listeners and still leaves the look and the behaviour free to drift apart. Dropping the listener makes the disabled state mean "not clickable" in one place. The enable path presumably sets a fresh listener each time, so re-enabling still works. That needs a check, because if enable only restores the colour, a re-enabled button would stay dead.

The first test covers the crash scenario. After buying the practice heli, the money is 2500. I set hitPoint_ to 0 and wait for the heli's unit class to return to INVALID and for the practice-heli button to reappear. The level must still be RUNNING. The attack heli button is shown and the AH-1 price reads "$3500". Clicking the AH-1 must leave the class INVALID and the money at "2500". Clicking the practice heli must then buy a UH72 near the heliporter landing X with positive hit points, and bring the money to "1500". This pins down that the reset heli can be bought again while a greyed button stays inert.

The second test needs units present before the player acts. I will extend startMission with a Runnable that runs while the tilt calibration dialog holds the sim, after a short run so the level is up. In it I add 17 AllyCampState units, which the comment puts at a supply of 98. Buying the heli brings the ally supply to 101. The reinforce panel should then show the supply-limit message ending in " (100)". A click on the gun humvee must spawn no "humvee_" unit and keep the money at "2500". The humvee button is probably greyed out through the same disable path, so this also exercises the listener fix.

The third test marks the escort mission as won once on Easy through getHistoryInfo, which unlocks the destroy-camp card. The mission starts at "4000". After the heli, the rocket humvee is offered. Buying the mobile artillery at $2500 spawns "mobart_0" near the left edge and leaves "500". Killing "enemy_camp" should bring up the summary dialog. It should be titled "Victory" with the lord_cap_1 caption. Pressing OK should return to the mission list, which shows "Won 1, Lost 0" for that card.

Edge cases to keep in mind: a button already disabled at start never had a listener, and clearing null is harmless. The old single-argument startMission stays as a wrapper with an empty Runnable, so existing tests are unchanged.